The photo-selection dialog binding, like the other generated-style binding classes, overrides methods with unclear single-letter names (b, f, g, j, l) and builds its view slots through an opaque b4.q_2.i helper. It should instead plug into the standard androidx data binding runtime under its usual method names and argument order, so the bindings compile against that library and stay readable. The existing dirty-flag behaviour must stay as it is.

Right now the constructor gets its seven slots from b4.q_2.i(root, 7, null, sViewsWithIds) and then calls g() to swap the initial all-ones flags for the full-rebind bit 0x2. b() does the real work of writing the two option strings. f() reports pending work when dirtyFlags is non-zero. j(localFieldId, fieldId, obj) always returns false, and l() requests the rebind. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in androidx ViewDataBinding, and slot mapping is ViewDataBinding.mapBindings. So I rename each override to its framework name rather than wrap the old names in adapters, which would leave two names for one job. mapBindings takes a DataBindingComponent first, so I pass null ahead of the same root, count, includes and sViewsWithIds. The catch is onFieldChange: the framework order is (int, Object, int), not the old (int, int, Object). With @Override kept, a mismatch fails to compile rather than quietly doing nothing.

The same renaming has to go through the divider, compose container, calendar and discount-status bindings, including setters that call l(). The PhotoSelectionBinding base class probably needs a look so it extends ViewDataBinding and no longer declares the old abstract names. A test should check that a fresh binding reports pending bindings with flags at 2, that executeBindings binds both option texts and clears the flags, and that onFieldChange still returns false.